On the piano keyboard beside the note lanes, clicking or dragging in a black key's row plays the black key even when the pointer is to the right of it, where the white keys show. That area should play the white key that is drawn there: the one above in the upper half of the row, the one below in the lower half.

Right now the keyboard painting in PitchedNoteLaneView works out the black key width inline. It takes the lane width as an int and floors 70% of it, so a width of 100 gives 70. That value is only used for drawing. The press interaction looks up the note from y alone, so it cannot tell whether the pointer is over the black key or past its right edge. To fix the hit test, the interaction needs the exact same width the painter uses. Otherwise a click near the edge could light one key on screen and sound another. So I am moving the calculation into a package-visible getBlackKeyWidth() and having the painter call it. I could have copied the 0.7 factor into the interaction, but then the two copies could drift apart.

KeyPressInteraction then passes x along. When the note is black and x is at or past getBlackKeyWidth(), it uses the fractional part of the key coordinate: below 0.5 moves one note down, otherwise one note up. The test should hold a black key and then move right to get D in the upper half. It should also check that a press in the lower half gives C, and that a press in a white key's own row still plays that key. It also needs to confirm the lit key is redrawn.